View ids from the base UI module are reached through an alias called IdRes2. Nobody can tell from that name what it holds. It reads like a second version of the androidx IdRes annotation, not the set of view ids it really is. It also sits oddly beside its siblings LayoutIds and BaseUiResources. Please give this access point a descriptive name that says it holds view ids, and move every caller over to it: the custom video player, its view binding, the activities fragments, the template tool fragment and the dialogs. View lookups must behave exactly as they do today.

At the moment, CustomVideoPlayer gets every child view through findViewById(IdRes2.x). That covers player_view, bottom_controls_bar, back_button, right_buttons_container, the play/pause, time and seek controls, the error container pieces, loading_text and center_play_pause in init. It also looks up IdRes2.top_controls_bar in both hideTopControls and the layout-position code. Other files use the same IdRes2 import for the error-layout views tvRetry and tvFailure, for tv_title in BubbleUtils, iv_icon in the share dialog and ivIcon in EntriesDialog. The name says nothing about what it holds. Next to LayoutIds it is clearly the view-id counterpart, so ViewIds is the natural name, and that is the only need here.

I'm treating this as a pure rename of the access point. I could add ViewIds as a second name and leave IdRes2 in place for the callers I touch later. That would leave two spellings for the same ids and keep the confusing one alive, so I'd rather move every reference at once. In this file that means the import and each findViewById argument. Nothing about which ids are looked up, or what type each lookup is cast to, changes. The resize mode, setBottomControlVisibility(false) and the top-bar positioning logic stay exactly as they are.

The change reaches past this file. CustomVideoPlayerBinding, a Java class, walks the same ids inside its missingId block to report the first view it can't find. It has to use the new name too, or it won't compile once the old one is gone. ActivitiesFragment, ActivitySubmissionsFragment, TemplateToolFragment, BubbleUtils, TopNotifyShareFissionDialog and EntriesDialog each swap their import and their usages. EntriesDialog also imports an alias, Dimens as DimenIds, next to it; I leave that alone. The definition of the id holder itself lives in the base UI module and needs renaming there. I still need to search the whole project for any leftover IdRes2 reference, including Java callers and any I haven't listed, because one stray import will break the build.

The edge cases are mostly about getting the ids right. Each new reference has to name the same view id as before. tvRetry and tvFailure keep their camelCase, and tv_title and iv_icon keep their snake_case. If a name drifted, the build would fail, or worse, it would quietly point at a different view. The generated binding's missing-id check depends on these same ids, so if it misbehaves that is a sign one was mistyped.

Behaviour should not change, so the compiler is the main check. Beyond that, I'd inflate custom_video_player and confirm every control resolves to a non-null view, including top_controls_bar through hideTopControls. I'd also inflate layout_view_error and check that the retry click still calls initData in one of the fragments.